The reboot-schedule test asserts a failure. Switching the schedule on sends the body {"enable":1,"time":"04:30","delay":0,"date":"0111110"}, which is 54 bytes long. The app's cipher could not send a body of that length, so the test expected the router to refuse and keep "enable" at 0. Bodies of any length should now reach the router. The test should check for a real success: the router keeps the whole schedule and the screen reports it saved.

Right now sendsRebootSchedule seeds "/sys/auto_maintenance/" with enable 0 and turns on btn_reboot. It saves from title_menu and then waits until requests("/sys/auto_maintenance/set") reaches 1. It then asserts that "enable" is still 0. Its comment explains why: the body is 54 bytes, which is not a whole number of cipher blocks, and the app's cipher could not pad it. The test was therefore pinning a known gap, not the behaviour a user wants. The sibling tests that need the same cipher path are moving to plain success checks in the same way. Examples are the admin password test, the guest Wi-Fi test, which drops its padded-name loop, and the work mode test, which drops its fitted password. So I am treating arbitrary body lengths as sendable.

I will not wait on the request count. A request is counted when it arrives, and its fields are stored a moment later, so the count can reach 1 before the setting changes. I will wait for the common_save_success toast instead, because the screen only shows it after the router's reply. After that I will read the stored setting into a JsonObject, which needs the Gson import. I will assert that enable is 1 and that time "04:30" and date "0111110" came through unchanged. The 54-byte length is worth keeping because it is exactly the uneven case that padding has to handle. I will also check that btn_reboot is still checked, so the screen has not reverted its own switch. The rest of the test class stays as it is.